Object definitions load from the cache but come out wrong. Sprite, icon and model lookups often return null or the wrong image. Some getters read a different sprite slot than the one they are named for, or load from the wrong archive or cache. Model ids, width, height and the 65535 "none" markers decode to garbage. Variant selection picks its varbit or varp from unrelated fields. Every field should read back exactly what the opcode decoder stored, and each getter should use its own slot, the model archive and the sprite cache. Item and object rendering depends on this.

Each numeric field on ObjectDefinition2 is stored multiplied by one constant and read back by multiplying with a paired constant. Where the two sides disagree, the value read is not the value decoded. In several places they disagree today. modelId is written with 2089660690 but checked against -1 with -1299509195 and looked up with 1327476713. spriteId is written with 284108707, yet getIconDefault tests it with 1242845216 and loads with -1815210139, while the cache key uses -393383495. spriteId5, height and width have the same kind of mismatch, and getSpriteStatic reads spriteId4 with two different multipliers.

The second problem is that fields are crossed. getSpriteF tests modelId, looks up modelId2, loads spriteId5 from objectArchive and stores into objectCache under spriteId. None of those belong to that getter. getSpriteAt and getSpriteFor test modelId2 and modelId3 instead of spriteId5 and spriteId2. getSpriteFor also loads from textureArchive. getObject checks spriteId2 but extracts bits from spriteId, and indexes varps with spriteId5. The decoder shows that opcodes 17 and 18 fill modelId2 and modelId3, so those are the varbit and varp ids.

My approach is to treat the read constant that each field already uses most consistently as the correct one. That is -393383495 for spriteId, -402792853 for spriteId4, -753669823 for spriteId5, -761254351 for spriteId2, 877901703 for modelId, 1069894927 for modelId2 and -525799669 for modelId3. I then make every read of that field use it. In the decoder I change the write constant wherever it does not pair with that read. I could instead adjust reads to match writes, but the reads are repeated across getters and caches while each write is a single line, so fixing the writes touches less. For the same reason, every sprite getter should use modelArchive and spriteCache, as getIconDefault already does. Leaving objectArchive, textureArchive and objectCache in some getters would split the same ids across caches.

The sentinels need care. The unsigned-short reads compare against scrambled numbers such as 412028668 and 604981220, and the per-entry check in modelIds compares against 316555327. The raw value meaning "none" is 65535, so the test should decode the field and compare to 65535. On a match, the field should be set to the negation of its write constant, so that it decodes to -1 and getObject's NONE_INT check sees it. readSmartOrMinusOne already returns -1, and -1 times a write constant decodes back to -1 as long as the pair is right. In the model bounds loop, modelHeight is written with 800576397 but compared using -1252953738. It should be read with the constant that pairs with 800576397, which I believe is 1006610245. I still need to confirm that pair, and ideally every pair, multiplies to 1 modulo 2^32.

Other code may read these fields with its own constants. Those call sites still need a look after the write constants change, because anything that relied on the old broken writes will now differ.

A test should decode a buffer containing opcodes 1, 3 through 7, 10, 17 and 18. It should then check that each field, read through its paired constant, equals the raw value, including -1 and 65535 mapping to -1. It should also check that each sprite getter asks modelArchive for its own slot and caches under that id in spriteCache. Finally, getObject should use the modelId2 varbit when present and otherwise fall back to the modelId3 varp.